The sound effect database helper is written against classes with unclear short names from a package called `unnamed` (Fr, Gr, Ir, Ps, Mr, Nw, Pw, kw, mq). Nobody can tell by reading it which calls build queries, which pick threads and which log. That makes the helper hard to review and risky to change, and it keeps the build tied to those types while the rest of the project is moving off them. I want this helper to use the real RxJava, greenDAO and project logging APIs by name, with exactly the same behaviour as today.

Today every method in SoundEffectDaoHelperImpl goes through these unclear short names. Writes wrap a greenDAO call in Fr.a(new Ir<...>), pass the emitter as Gr, call .b(Ps.a(BackgroundTaskUtils.getPoolExecutor())) and end with .a(). The async reads add .a(Mr.a()) and then .a(consumer). Queries are built on an Nw, filtered with .a(..., new Pw[0]) or .b(...), ordered with .a(new kw[]{...}) and run with .d(). Logging goes through mq.a and mq.b. From the shapes of these calls I read them as RxJava's Single, SingleOnSubscribe and SingleEmitter, Schedulers.from, AndroidSchedulers.mainThread, subscribeOn, observeOn and subscribe; greenDAO's QueryBuilder, WhereCondition, Property, where, whereOr, orderAsc, eq, notEq and list; and the project logger at info and error level.

The cause is simply that the helper depends on names nobody can read. Nothing is functionally broken. The goal is that a reader can see which thread each piece runs on and what each query filters. Related code is already being moved the same way: OnlineSongCacheMgr's queries move to QueryBuilder, and SoundEffectSettingHelper's logging moves to LogManager. Doing this file in the same style keeps the project consistent.

I'm choosing a mechanical one-for-one swap to the named APIs rather than reworking the chains. One option would be to drop the Single wrappers for writes and submit Runnables straight to BackgroundTaskUtils' pool executor. Another would be to restructure getEffectAsync so its error paths also go through the emitter. Both would change timing and threading in ways that callers of the callback might notice. This change should change names only. So Single.create stays, the pool executor stays the subscribeOn scheduler, results are still delivered on the main thread through GetSoundEffectInfoConsumer and GetSoundEffectInfoListConsumer, and the "subscribe--->" log line still prints whatever the subscribe call returns.

The care goes into matching each query exactly. In getEffect and getEffectAsync, the single Pw-array filter on ResId becomes where(ResId.eq(resId), new WhereCondition[0]), and the first row of list() is still the one used. In the list query under online CN, type 205 uses whereOr over Type eq 205 and Type eq 20501, and any other type uses where on Type. In every other case, VipLevel.notEq(3) is added. In the 205 branch the notEq filter comes before whereOr, and in the other branch it comes after the Type filter. Every branch ends with orderAsc on Id. I have to keep eq and notEq mapped correctly, and keep the two different .b calls apart: on a query builder it means whereOr, on a property it means notEq. The error paths in getEffectAsync keep codes -11 for a null resId and -12 for no rows, both still reported from the pool thread. A RemoteException there is logged with LogManager.error.

Beyond this file, the imports now point at io.reactivex, io.reactivex.android, org.greenrobot.greendao and app.logging. The build therefore needs RxJava, RxAndroid and greenDAO available under those packages. SoundEffectInfoDao.Properties must expose greenDAO Property objects, and the two consumer classes must fit the subscribe overload that is used. Those classes and the build files still need a look. The other helpers that use the same short names should be converted the same way, so nothing keeps depending on that package.

Tests should check behaviour, not names. For the list query: type 205 returns both 205 and 20501 rows ordered by Id, the VipLevel 3 rows drop out only when the app is not online or not in CN, and an empty result returns an empty list. For getEffectAsync: a null resId yields -11 and a missing row yields -12. The writes should be checked to land in the database once the pool has run: insertOrReplace overwrites a row with the same key, and delete of an unknown resId does nothing.